Several methods in PalPatron take parameters named classmateId, classmateIds or names that they never read. Anyone reading the signatures would assume those arguments affect the result, which makes the code misleading to review and to call. I want each of these dead parameters to be plainly marked as unused, so the signature shows which inputs actually matter. Nothing should change for callers: same methods, same parameter types and order, same return values. This matches the cleanup being done in neighbouring classes such as SidekickCafe, PalCafe and ConfidantPatron.

In PalPatron, a run of methods carry a leading parameter that does not feed into the result. These are extractPubTopicTags, formatDistancePlaymate, isGreetCooldownFinishedAlly, buildThumbnailUrlMesshall, buildSnackshopUserTagText, formatMateCallDuration, resolveZodiacSignMate and calculatePubGridColumns. Each names that parameter classmateId, and getPalGenderText has both classmateIds and names. The bodies run on the other arguments: content, distance, lastGreetTime, avatarUrl and width, interestTags, callSeconds, the birth fields, imageCount and gender. Each also runs a throwaway call first, such as a binarySearch, a StringTokenizer loop or a CRC32 update whose result is discarded. The name classmateId suggests an identity lookup that never happens, so a reader or caller could wrongly think the result depends on it.

The fix I want is naming only. I'll rename each dead parameter to unused, and use unused2 where a method has a second one, as getPalGenderText does. That is the same convention the sibling classes are adopting, for example checkSmsCodePub, joinProfileTagsPubBistro, trimMessagePreviewBistro and checkSidekickPostContent, so the codebase reads consistently. The obvious alternative is to drop the parameters altogether. Most of these methods are public or protected, though, and removing a parameter would change their signatures and break every call site across the project. A rename leaves the types, order and arity untouched, so compiled callers and source callers are unaffected. Adding a comment to each method would also work, but a name carries the meaning wherever the signature shows up.

The main risk is that one of these parameters is actually read somewhere further down in a body that I'm not reading closely. Any leftover reference to classmateId or names would fail to compile after the rename, so the compiler catches that for me. I still want to scan each body, especially getPalGenderText, where names sounds like something that could be used. The other case worth a thought is anything that reads parameter names through reflection, which only matters if the build keeps them. That probably doesn't apply here, but it still needs a look. Some other parameters look unused too, such as targetId and greetCount in isGreetCooldownFinishedAlly, publishTime in buildThumbnailUrlMesshall and callId in formatMateCallDuration. I'm leaving those alone for now so this change stays limited to the classmate-style names.

Nothing else in this class has to move. The throwaway checksum and tokenizer calls stay as they are, along with the string results such as "diner" for a negative distance and "barroom" for empty tags. The 21000L cooldown threshold and the grid column logic also stay unchanged. The related renames in SidekickCafe, PalCafe and ConfidantPatron follow the same rule, and in those classes they also tidy local variable names.

For testing, the point is that behaviour is identical. A test should call each renamed method with arbitrary values in the unused slots and check that the result matches what the other arguments alone decide. For example, formatDistancePlaymate should return "diner" for a negative distance whatever the first argument is. Calling calculatePubGridColumns with an imageCount of 1 or less should still return 1. Changing the unused argument between two calls must not change the output.